The home module's portal service interface has had its methods renamed, and the home API layer still calls the old names, so the reservation-live fetches no longer build. Both fetches, the live one and the detail one, need to work again without changing how callers use them.

Right now `fetchReservationLive` and `fetchReservationLiveDetail` in `HomeApiService` call `getReservationLive` and `getReservationLiveDetail` on `HomePortalService`. That interface has probably been renamed throughout, as the dialogs are being moved to names like `getSubGroups`, `getDepartmentGroups` and `getTemplateCategoryTree`. I'll point the two methods at the interface's current names, `getScheduleLive` and `cancelAppointment`. I won't add the old names back as aliases on the interface, because that would leave two names for one endpoint. The public `fetch*` signatures and the `Observable<ReservationLiveBean>` return type stay the same, so callers of `HomeApiService` are untouched.

Mapping a detail fetch to something called `cancelAppointment` reads oddly. I still need to check that this interface method really targets the detail endpoint, takes the course number, and returns `Observable<ReservationLiveBean>`. Any other users of the old names elsewhere also need to move. A test should mock `HomePortalService` and pin that each fetch calls the intended interface method with the `courseNumber` unchanged.